The Table control's key handling spells out java.awt.event.KeyEvent in full every time it compares a key code. That makes the up/down and Enter branches long and harder to read than they need to be. The same verbose style runs through several other controls in the package. I want the code to read cleanly using the short KeyEvent name, with no change in behavior.

In Table's event handler, the KEY branch compares e.key against java.awt.event.KeyEvent.VK_UP, VK_DOWN and VK_ENTER using the fully qualified name. It does this four times, including inside the ternary that picks -1 or +1 for the selection step. Nothing is broken. The cost is readability, which is worst on the already dense selection line. The cleanest fix is a single import of java.awt.event.KeyEvent with short references everywhere. I'd rather do that than a static import of the VK_ constants: KeyEvent.VK_UP stays self-describing, and the constants can't collide with anything else in scope.

I'm applying the same cleanup to AutoComplete and Tabs, which use the same qualified KeyEvent references, and to CommandPalette's qualified UiEvent and Ui. Painter's qualified Rectangle2D.Float gets the same treatment. I still need to check that no class in these files already brings in a different KeyEvent or Rectangle2D. This is purely mechanical: the selection clamping, the scroll adjustment and editDialog(selected, 0) on Enter keep the same logic. A compile and the existing key-navigation tests passing should be enough. No new test is needed.